Scheduled puja list requests can fail or go to the wrong host. Another request on the same view model can replace its shared API client while the coroutine has not started yet. Each request should keep using the client built for it, so results come from the intended host.

Right now onCall rebuilds viewModel.apiInterface for the puja host, wraps it in a new ApiCalls, and stores that in viewModel.apiCalls. Inside the launched coroutine it then reads viewModel.apiCalls again. The field is shared, and every Proceed overwrites it, so reading it later is a race. If another Proceed runs onCall before this coroutine calls getScheduledPoojaListByStatusResponse, the call goes through a repository aimed at a different host, which may be the plain api or the stream api.

The fix is to keep the new ApiCalls in a local value and let the coroutine capture that value. I still assign it to viewModel.apiCalls, because the comment says later calls through the field are expected to use it. Making the field synchronized would not help, since the lost value is the problem, not a torn write. The same pattern appears in the sibling Proceed classes, so they all get this treatment. A test should start this request, overwrite viewModel.apiCalls before the coroutine runs, and check that the call still reaches the puja ApiCalls.